Converting the color space of a multi-frame bitmap across all frames gives wrong results. Only the first frame's three channels are processed. The output arrays are also the wrong size: three times too many planes for RGB↔YUV, and one plane per channel instead of one per frame for grayscale. Whole-image conversion should handle every frame and return one gray plane per frame, or three planes per frame for color.

The samples array holds three planes per frame for RGB and YUV images. When allFrames is set, the conversion loop runs from cFrom = 0 to cTo = 2, so it only ever touches the first frame's channels. The output allocation also confuses channel count with frame count. The grayscale target gets samples.length planes where it needs samples.length / 3. The RGB↔YUV target gets 3*samples.length planes, even though a three-channel-to-three-channel conversion keeps the plane count unchanged. I want to set cTo to samples.length so the loop covers every plane. That way the bound comes from the data and not from a frame count that could drift out of sync. Then I size the outputs as samples.length / 3 and samples.length.

The single-frame branch sets its own cFrom and cTo, and I leave it alone. I still need to check that the loop body uses an exclusive upper bound and indexes the output by frame, since that is probably where any mistake would appear now that cTo is no longer 2. Bitmap2 duplicates this logic in convertSamples and needs the same fixes. It also needs to store precision after a forced conversion. A test should convert a two-frame RGB image to gray and to YUV, then check the plane counts (2 and 6) and that the second frame's values are converted correctly.